In EvalPromptStore, the local variables that hold return values are named r or mkv. These names say nothing about what the value is, so it takes extra effort to see what each method hands back. The request is for each local to be named after what it holds, so the store class is easier to read and review. Behavior, keys and tracing calls must not change.

Every value-returning method in EvalPromptStore follows one shape. It calls BlockTracer2.enter, computes a value into a temporary, calls BlockTracer2.exit, and returns the temporary. The temporaries are called r, or mkv in openWorksStore. That opaque naming is the whole problem: a reader of getStore, wasPromptShown or promptKey has to trace the expression back to learn whether r is the store, a flag or a key. I plan to rename them to store, shown and key. The names read naturally next to the method names, and the MMKV locals are both called store so they match each other. ToastUtils.isMainThread gets the same treatment with isMain.

I am keeping the temporaries rather than returning the expressions directly. The exit call has to run after the value is computed and before the return, so the temporary is what keeps the tracing order correct. The mmkvWithID id, the decodeBool default of false, and the eval_prompt_shown_ prefix all stay as they are. This is a pure local rename, so no callers change. Existing tests of prompt keys and shown state should pass unchanged, and there is no new behavior for a test to pin down.